The My List screen's favourite-series shelf goes stale. Its series are read only once, when the screen's load runs, so adding or removing a series favourite (for example from the series detail, or by long-pressing the shelf) may not show up until something else forces a reload. The shelf should follow the active list's favourite series live, and update as soon as a favourite changes or the selected list switches. It should also agree with what the series detail shows as favourited.

Today FavoritesScreen keeps `series` in a remembered mutable state. It fills it inside the LaunchedEffect keyed on playlistId, favorites and history by taking `.first()` of `database.favorites().observeByType(playlistId, 2)` on the IO dispatcher. The effect reruns only when one of those three keys changes, and none of them is the series favourites themselves. A toggle of a type-2 favourite probably leaves the shelf showing the old list. That matters more now that a long click on a favourite series goes through openSeries, which toggles it.

I want a single live source instead of a snapshot, so I'm giving PlayerViewModel a StateFlow of the selected list's favourite series. It uses flatMapLatest over selectedPlaylistFlow, the same way seriesEpisodesFlow does. The screen collects it. That drops the series read and the `first` import from the effect, while the channel sections and the EPG keep loading as before. Reusing one flow also lets the series detail read the same favourites rather than the general favoritesFlow. I keep reading `series.value`, so the shelf rendering code stays as it is. The cast of the collected state is unclear and I should make sure it holds.

EntityTiles and the ChannelCard import go away, because the movies screen now draws its grid another way. I still need to check that no other screen calls EntityTiles. A test should show two things. First, toggling a series favourite updates the My List shelf without leaving the screen. Second, switching the selected playlist swaps the shelf to that list's series.